The shared header and dialog-helper APIs used by our activities have unclear names. The helper's setTitle, setMessage and setButtonText read like Activity methods rather than settings for the pending dialog. The search map screen needs to move to the clearer naming with the other activities. Its error dialogs and header title must look and behave exactly as they do now.

Right now the search map activity fills in its dialog in two places, then calls showDialog(0). One is when a search response carries an error_list, where it uses the first entry as the message with an empty title. The other is when nothing is found, with the title "Search Error" and the message "Could not find any properties near you!". Both go through a dialogContent object using setTitle, setMessage and setButtonText("OK"). The header title is set with setHeaderTitle(R.string.title_search_map). Those names are ambiguous next to Activity's own setTitle, and the other activities are moving to setDialogTitle, setDialogMessage and setDialogPositiveLabel, plus setTitleResource for the header. This screen has to follow or it stops compiling.

In this class I reach the dialog helper through helper2 rather than dialogContent. I still need to check that LocationActivity or this class declares it and that showDialog(0) reads from that same instance. Otherwise the dialog would come up empty. This is a pure rename: the strings, the early return after the error dialog and the dialog id 0 all stay the same. A test should check that both search failure paths show the same title, message and "OK" button as before, and that the header still shows title_search_map.